The job tests lean on a shared test helper that has grown past what its name suggests. The tests now need to drive the app end to end: a local server, direct database reads, and waiting for a given screen type. Each test should read the same way, and a found screen should hand back the fragment itself, not only its view.

Right now OnboardingJobTest calls Start.facade, Start.launch, Start.shows and Start.idle. Start.shows returns the fragment's root view, so the test calls findViewById on it directly. The new job tests, GarageSyncJobTest and GuestMergeJobTest, are written against a helper named Launch. It has shows returning the fragment, plus waitForScreen, shownScreen, db, call, startServer and clickText. SignInJobTest also moves to Launch: Start.screen becomes shownScreen, and Start.io { Start.facade.getUser() } becomes db { it.getUser() }. If this test stays on Start, it breaks once the helper is renamed. So I switch every call here to Launch. Where the test needs views, I call requireView() on what shows returns. That covers the onboarding pager, skip and start buttons, and the welcome screen's guest_ll.

I keep the test's behaviour the same. It still swipes with a fake drag of six steps and idles 16 between them, then idles 500 after the drag ends. The back press still idles 300 and checks that the pager is on item 3 with skip visible again. After skip it still checks that isOnboardingShowed is true. requireView() throws if the fragment has no view, which is a fair failure for a screen that is supposedly showing. The test should still pin down three things: back steps one page, skip lands on WelcomeFragment, and onboarding is marked as seen.